In the article list item binding, the field names do not match the buttons they refer to. The button that shows the save icon, with a "save" or "remove" description, is called `readButton`. The field called `saveButton` is actually the share button. Several locals in the bind pass have unclear names such as `articleQ` and `articleXToDate`. Anyone reading or changing this code, or reaching the views through the binding, is likely to wire the wrong button. The names should describe what each view and value is. Behaviour must not change.

Today the binding maps seven tagged slots. Slot 5 is typed `SpringImageButton` in the abstract `ArticleItemBinding` and is exposed as `readButton`. Slot 6 is a plain `ImageButton` exposed in the impl as `saveButton`. The bind pass shows what slot 5 really is. When `isSaved` is true it gets `icon_save_on_yellow` as its background and `R.string.remove` as its content description. Otherwise it gets `icon_save` and `R.string.save`. So slot 5 is the save toggle, and the name `readButton` is simply wrong. Slot 6 is the share button, so `saveButton` is wrong too. The listeners carry the same confusion: `readButtonClickListener` is `ClickCallback(this, 1)` and `saveButtonClickListener` is `ClickCallback(this, 2)`.

I want a pure rename. Slot 5 becomes `saveButton` in both the base class and the impl, including the constructor parameter. Slot 6 becomes `shareButton`. The listeners become `saveButtonClickListener` (id 1) and `shareButtonClickListener` (id 2). The callback ids, slot indices, dirty-flag masks, and the order in which `setOnClickListener` is called under bit 0x20 all stay the same. Whatever dispatches on those ids therefore keeps routing clicks exactly as before. I also rename the bind-pass locals to say what they hold: `articleTitle`, `articleDate`, `articleSectionNameUpperCase`, `saveButtonBackground` and `saveButtonDescription`. The long generated-looking names for the badge and colour drawables are left alone for now. They are at least descriptive, and I want to keep the change tight.

I considered a smaller fix: renaming only `readButton` to something like `saveToggle` and leaving slot 6 as `saveButton`. That avoids reusing a name. But it leaves the share button called `saveButton`, which is the worse of the two misnomers. Sharing the name between the base and impl classes is more consistent.

Reusing the name `saveButton` for a different view is the main risk. Any code that currently reaches `saveButton` on the impl, meaning the share button, would still compile after the rename but would now get the save toggle. Because the old field lived only in `ArticleItemBindingImpl`, callers holding the abstract type could not have used it. Callers that cast to the impl could have. I need to search the project for both `readButton` and `saveButton` on this binding and fix each use by what it means, not by text substitution. The dispatch method for `ClickCallback` probably has comments or branches naming the old listeners, and those need a look too. Layout tags and ids are not affected, since the views are found by tag.

The bind pass edge cases stay as they are. A null `isSaved` is unboxed through the existing guard before choosing the icon. A null article leaves the date, title and label null, and the adapters receive null. The section label's `toUpperCase()` still follows the default locale. The renamed locals must keep their null initialisation and their branch structure. In particular, `articleSectionNameUpperCase` is assigned the raw section name first and then upper-cased, which matches the current two-step flow.

A test should pin down that the view in slot 5, now `saveButton`, shows `icon_save` with the "save" description when unsaved, and `icon_save_on_yellow` with "remove" when saved. Clicking it should reach the save handler. Clicking `shareButton` should reach the share handler. It should also check that the title, date and upper-cased section label still render, and that they stay empty or null when the article is null.